In CheckInViewModel, the field holding the injected SsoAuthenticator is named lazyTracking. The name suggests analytics, not authentication, which misleads anyone reading the check-in flow. It should be renamed to say what it holds, with every caller updated, and behaviour must stay the same.

Today CheckInViewModel declares a public Lazy called lazyTracking. The constructor fills it with InjectKt.inject(SsoAuthenticator.class). CheckInCoroutine reads viewModel.lazyTracking.value, casts it to SsoAuthenticator and calls refreshAuthState(true) before sending checkIn. The cast and the comment there ("Auth state is refreshed before checkIn is sent") make clear the field is the authenticator. The name is simply wrong, and a reader could go looking for tracking code that does not exist. I'll rename the field to lazyAuthenticator, keeping its type and its injection.

I'm keeping this to a rename only. I could also narrow the field's type so callers don't need the cast, but that touches more surface, and a pure rename is easier to review as having no behaviour change. Because the field is public, every reference has to move with it. I know of the one in CheckInCoroutine, but I still need to search the project for other uses of lazyTracking. Beyond that, the compiler is the real check. An existing test that the check-in flow calls refreshAuthState before checkIn should keep passing unchanged.